On the message list screen (question, topic and system messages), a failed page load leaves the "load more" footer spinning forever. This happens when the server rejects the request, when the body reports failure, or when the network call fails. The user cannot retry and has no sign that anything went wrong. Failed loads should put the list into its load-failed state so the user can tap to retry.

Separately, opening the screen with status 0, the "no message" case, should show the empty notice reliably instead of risking a crash for lack of a list adapter.

In the three request callbacks (question, topic and system messages), onResponse only acts when the response is successful and the body's isSuccess is true. In that case it calls setData, treating the call as a refresh when mNextRequestPage is 1. Every other outcome, and every onFailure, just calls dismissLoadingDialog. The adapter is never told that the load ended, so its load-more view stays in the loading state. Sibling screens in the project use their own adapters and get the same fix. So I add an else branch that calls adapter.loadMoreFail(), and make the same call in onFailure. The isSuccessful check short-circuits before body() is read, so a failed HTTP response does not touch a possibly null body.

Calling adapter from these callbacks means adapter must never be null. It also has to exist for initAdapter, which runs after createDifferentAdapter. Today only statuses 1 to 3 assign one, and status 0 only makes no_message visible. I could null-guard each use instead. But giving status 0 a MessageSystemAdapter built on the existing systemList, which is probably empty at that point, keeps every code path uniform and keeps initAdapter unchanged. I also update the comment in initView to match.

On edge cases: a failed first-page refresh also calls loadMoreFail. That is probably harmless, but I should confirm the footer looks right after a failed refresh. I also need to check how mNextRequestPage is advanced here. Another screen rolls the page back before signalling failure, so a retry may otherwise skip or repeat a page.

Tests should check three things. A failed or unsuccessful load-more response leaves the adapter in its fail state rather than loading. A retry issues a new request. Status 0 opens without a crash and shows no_message.